The fund public position detail model calls the API through a method name that no longer matches the renamed API interface. It also chains operators through the unclear names g and a. The wanted outcome is a call that compiles against the current API, with readable RxJava operators and the same retry and response handling.

Right now fetchFundPublicPositionDetail calls getFundPublicPositionDetail on the API from FinancialRetrofit.SINGLETON, passing fundCodeOrId through unchanged. It then applies g with a RetryWithDelay and a with RxHelper.responseTransformer(). The API methods are being renamed across the financial models to a fetch-style naming; the other models move to fetchPositionList, fetchWorthKLine and similar. So this call has to move to fetchPublicPositionDetail, and the old name will probably stop resolving. The single-letter g and a are unclear. From what they are given, they read as retryWhen and compose, so I'm writing those names out.

I want to keep the behaviour identical: the same argument, retry first, then the response transformer, and the same return type. I'm not adding a scheduler step here, because this model never had one. A check should confirm that the API interface declares fetchPublicPositionDetail with a String parameter and an Observable return type. A test should pin down that a failing call is retried and then unwrapped by the transformer.